The to-do count on the home page and the launcher badge do not match what actually awaits the user. They come from a separate to-do list with its own "done" flags. The approval flow itself tells a different story: the push already says "您有7条待办待处理" while the home page shows 3. The count should be the number of flow instances still waiting for this user's word, either as manager or as a checker in some layer. It should drop as soon as he gives it. Tapping the to-do notification should open the app on the to-do list.

Today the count tests start the AgencyService against the test server and expect 3 agencies. They then zero the count by setting "done" on every entry of the server's "homeAgencies" list. That list is the wrong source. A to-do is really a flow instance in which the signed-in user, zhangwei in the fixture, is either the managerUser who has not yet set managerChecked, or a checker in one of the layers who has left no checkComment. With the flow fixture the agency count should read 7, in line with the push text. Work tracking should read 4. That is probably because it now derives from the same flow data too, which I still need to confirm in the service.

The test should drive the count the way a user would, by giving his word, not by flipping a "done" flag the app no longer reads. For each instance I set managerChecked where he is managerUser, and add a checkComment of "同意" on every checker entry that is his, across all layers. I compare using a JsonPrimitive of the user name. Its equals simply returns false when a managerUser or checker user field is missing, so absent fields need no special case. An instance where he is both manager and checker, or a checker in several layers, must count once and must clear only when all his parts are done. Touching every matching spot covers that.

The test should pin down that the broadcast sequence is exactly 7 then 0, and that the static agencyCount ends at 0. Work tracking should report 4 both in its broadcast and in workTrackingCount. The home view test has to move along with this, to 7 and 4 and a badge of 21. Commenting on instance 1301 alone should then bring it down to 6 and 20.